The previous button in the page transition content does not take its colours from the app's own theme, so it can look out of place next to the rest of the UI. It should use the app's primary and onPrimary colours, as the other themed screens do.

Right now the page transition content works out hasPrevious from pages.indexOf(current.intValue) > 0, so a page missing from the list gives -1 and disables the button. It then builds previousColors through aa_2.d from the primary and onPrimary of whatever ColorScheme it gets by consuming material3's LocalColorScheme. The app probably provides its scheme through its own composition local, app.ui2.r0.a, and the same switch to that local is being made in the about, info card, options sheet and week tab row code. So consuming the material3 local here probably gives colours that do not match the app's theme.

The smallest fix is to point colorLocal at app.ui2.r0.a and drop the now-unused material3 import. Both consume calls read through colorLocal, so changing that one assignment covers primary and onPrimary. Wrapping this content in an extra theme provider would also work, but it adds nesting just to repeat what the app's local already supplies. The hasPrevious logic and the remembered callback keyed on pageState stay as they are. A test should render this content under an app scheme that differs from the defaults. It should check that the previous button uses that scheme's primary and onPrimary. It should also check that the button stays disabled on the first page and on a page missing from the list.